The private constructors of the generated binding classes name their parameters `vg` and `views`. `vg` is unclear, and `views` looks like the `views` array in the public constructor. This one should use clear names like its sibling bindings, with no change in behavior.

Right now the private `CouponBinding` constructor takes `View vg` and `Object[] views`. It passes `vg` to super and to `setRootTag`, and it indexes `views` for the casts: index 2 becomes a FrameLayout, 1 the `CardBindingBase`, and 0 `frameRoot`. The public constructor already has a parameter called `views` and calls `mapBindings` with it. Two different arrays under one name is confusing. `vg` also does not say that it is the root view. I am renaming them to `root` and `bindings` across the set of binding classes, so this one should match RecyclerBinding2, ActionBarBinding, SearchPageBinding and the others.

This is only a rename inside one constructor. Nothing is reordered. The local field count of 1, the `setContainedBinding(loginCoupon)` call and the tag clearing all stay as they are. Because the parameters are private and local, no callers change. The risk is a missed reference, which the compiler would catch. Any existing instantiation test should still pass unchanged.